The search and check-number test classes each carry their own copy of the code that fetches the remote config and copies it into the "PREFERENCE" store the way ActivityMainDrawer does. The two copies have drifted. They store different sets of keys, and they handle a failed fetch differently. In the search test, a failed fetch probably ends as an unclear timeout instead of a failed assertion. I want one shared way to prepare this config for any activity test. It should store the full key set and report a failed fetch plainly.

In the search test, `startConfigured` builds `ActivitySearch` and calls `fetch(0)` on `FirebaseRemoteConfig`. In the completion listener it calls `assertTrue(task.isSuccessful())`, then activates the config and writes the three ENABLED flags and the four string keys into "PREFERENCE". Only after that does it set an `AtomicBoolean`. If the fetch fails, the assertion throws inside the callback and the flag is never set. The test then probably sits in `TestUtil.waitFor` until it fails with "condition not met in time", which hides the real cause. `ActivityCheckMnpTest.start` does this better: it records 1 for success and 2 for failure, waits until the value is non-zero, then asserts 1 on the test thread. But it only writes the four strings and ENABLED_MEDIA24.

I'll move one version of this into `TestUtil` as a static helper that takes the `Activity`. It will use the check test's success/failure pattern and write the full key set from the search test. Both tests then call it. That is better than patching each copy, because the drift is exactly what caused the mismatch. The helper reads and writes preferences through the activity it is given, instead of the check test's own `prefs` and `app` fields. It also registers the completion listener on the activity, which is why it needs the activity and not only a context from the test.

For the search test, `startConfigured` shrinks to building the activity and calling the helper. The now-unused imports go: SharedPreferences, FirebaseRemoteConfig and AtomicBoolean. The check test now also receives the ENABLED_OBLETIA and ENABLED_MEGAFON flags, so its assertions still need a look to confirm nothing depends on those being absent. The helper should keep pinning down that the fetch against the stub server succeeds, and it should fail with an assertion rather than a timeout when it doesn't.